The recipe parsers each hardcode 4 as the fallback portion count when a page gives no usable yield. The number is repeated across Knorr, MyRecipes, Delish, RecipeMagik and probably others, so changing the default means hunting down every literal. Several loop and local variable names are also misleading, such as ch for a keyword, stepGroup for a list of groups, and strippedQuantity for a whole ingredient line. I want one shared default for portions that every parser uses, and names that say what they hold. Parsing behaviour must stay exactly as it is.

In KnorrRecipeParser, portions is first set to the literal 4 and then overwritten when recipeYield is greater than zero. The other parsers follow the same pattern. MyRecipes and Delish take the first space-separated token of the yield string and fall back to 4 on NumberFormatException. RecipeMagik reads the first list entry and falls back to 4 through both an elvis and a catch. Each of those fallbacks is a separate copy of the same number, which is why they can drift apart. I'll introduce a defaultRecipePortions value in the shared Constants object under utils, import it in each parser, and replace every literal 4 used as a portion default. Its value has to stay 4 so that nothing changes for callers.

A base-class property on RecipeParser would also work. But Constants is already the utils home for shared values, and parsers that don't extend the same hierarchy could still reach it. A plain constant is the least intrusive option. The parsers that aren't covered here still need checking for stray literal 4s.

The renames are local and behaviour-neutral. In Knorr, ch becomes keyword, stepGroup becomes stepGroups, and strippedQuantity becomes ingredientText. Elsewhere, dup becomes webRecipe, stepString becomes ingredientString, webRecipeX becomes sectionedWebRecipe, the itItem/itStep pair becomes sectionItem/sectionStep, and the cleaned Delish text gets its own name instead of reusing parsedIngredient. I have to watch for shadowing. MyRecipes already names the lambda parameter recipeList inside recipeList?.let, and the new loop variable webRecipe must not collide with a parameter of the same name in that scope. Tests should pin the fallback behaviour in each parser. For Knorr, a yield of 0 gives 4 and a positive yield gives that yield. For MyRecipes and Delish, an empty yield and "Serves 6" give 4 and "6 servings" gives 6. For RecipeMagik, an empty list or "4 servings" gives 4. Keyword matching in Knorr should still be case-insensitive.